The home screen's onCreateView calls two helpers, y() and E(), whose meaning is unclear, to get the activity for the toolbar and something for the tabs adapter. It should plainly use the hosting activity and this fragment's own child fragment manager, so the setup is readable and the nested tab pages are owned by the home screen.

Today HomeFragment casts the result of y() to AppCompatActivity to install its toolbar as the support action bar, and passes the result of E() to HomeTabsAdapter. Neither name says what it returns. The intent is clearly the hosting activity and a fragment manager for the tabs. I use getActivity() for the cast. For the adapter I choose getChildFragmentManager() rather than the parent or activity-level manager. The tab pages live inside this fragment's ViewPager, so they should follow its lifecycle and be restored with it, not pile up in the activity's manager. onCreateView runs while the fragment is attached, so getActivity() should not be null there.

MyPlayListFragment and MusicFragment follow the same pattern and need the same fix, including the comment in MusicFragment that mentions E(). A test should open the home screen through the app and check three things: the toolbar becomes the activity's support action bar, the tab pages are created through the child manager, and pages within two positions of the current one stay alive across swipes.